The service that downloads the HD viewer's library is hard to maintain. Its progress notification is built through a class called `j.d_2`, whose single-letter methods (`a`, `b`) are overloaded and unclear. Nobody can tell from reading it which call sets the title, the text, the icon or the channel. The download also needs to land in the viewer's own save directory, and that directory should exist before the library is written into it. Users should still see the "HD Library / Downloading" notification on every Android version, and the library should be saved where the viewer later looks for it.

Today `onPreExecute` shows a toast and then builds the notification with `new j.d_2(serviceContext)`. It chains `a((CharSequence) "HD Library")`, `b("Downloading")` and `a(ViewerResources.DrawableIds.ic_download)`. On O and later it calls `a(channelId)` with "updates", and it posts `b()` under id 1. The overloaded `a` means the same thing as title, icon or channel depending only on the argument type, and `b` is both a setter and the build call. That cannot be checked by reading. I am switching to `NotificationCompat.Builder` and its named setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setChannelId` and `build`. Each call maps one to one onto what the old chain appears to do, so the behaviour should not change. I am keeping the single-argument constructor and the explicit `setChannelId` on O+ instead of moving the channel into the constructor. That keeps the existing O branch, with its `NotificationChannel` creation, intact. The pre-O path still just posts without a channel.

`downloadVolume` currently takes its target from `FileStorage.getDownloadDirectory`. I want the viewer's save directory, created on demand, so I am calling `FileStorage.ensureViewerSaveDir`. That method probably needs adding or checking in FileStorage, along with whether it returns null when it cannot create the directory. The existing null check still returns 0 in that case, so a failure to create the directory ends the task the same way as before.

I also need to confirm that `ViewerResources.DrawableIds.ic_download` exists alongside the `Id` aliases. After completion, the receiver probably leads to the dialog that offers to open the volume, so that path deserves a quick look. A test should pin down a few things. Notification id 1 is posted with title "HD Library", text "Downloading" and the download icon. On O and later it carries channel "updates". A null directory makes `downloadVolume` return 0.